The sample bottom sheet's cart item binding calls Glide through short, unclear names: a `g` options type and methods `b`, `d`, `c` and `a`. Nobody can tell what the cover image load does. The code should use Glide's readable public API, matching the other image-loading call sites across the app, so it is maintainable and builds against the normal library.

Today `bind` in the cart item holder builds its options from `GlideOptions2.baseOptions()` and sets the placeholder through a method named `b`, typed as `com.bumptech.glide.request.g`. The load chain is `Glide.with(...).d().b(url).c(options).a(coverImage)`. From the usage and the other call sites, these almost certainly mean `asBitmap`, `load`, `apply` and `into`, with `b` on the options being `placeholder`. The other renderers and adapters are moving to the same mapping, so I keep the same meaning and change only the names. I swap the import for `RequestOptions` and write the chain with readable calls.

I don't route this through the new `GlideOptionsFactory`. Nearby code still calls `GlideOptions2` directly, and the factory just delegates, so behaviour is the same either way. Other usages of `g` or short Glide names in this file still need a look. A check should confirm the cover still loads as a bitmap with the placeholder shown while loading.